The start screen fails in two ways after a picture is chosen. If the screen is destroyed and recreated while the camera is open, as on a rotation or when the system reclaims memory, the photo that comes back no longer opens the editor for the chosen mode. And when the chosen item cannot be turned into a picture, the screen still tries to carry on: a non-image file from the gallery, a media store answer with no file behind it, or a camera that saved nothing. In those cases no editor should open. The user should stay on the start screen.

Picking a mode on the start screen, such as verity, classic or glamour, and then camera or gallery, sends an intent out and handles the result later. For the camera the app expects the shot in its storage folder, and the test fixture writes it there as UPM.jpg. What the screen remembers between sending the request and getting the answer probably lives only in fields of the OptionActivity instance: the chosen mode and probably the capture target. A recreated instance starts with those fields empty, so a result arriving after recreate() has no mode and the screen fails to route it. The answer is to save that pending choice in the instance state and read it back on creation. Rebuilding it from the request code alone would not be enough if the capture target is more than a constant.

The second failure is a missing check. The result handling probably decodes whatever path it gets and passes the bitmap on, and it does not ask whether the decode produced anything. A text file decodes to null. A media store cursor with no row gives no path. A camera that left no file gives nothing to read. Each of these must stop before OptionActivity.selectedBitmap is set and before CropActivity or CropGlamaourActivity starts. I still need to check whether an empty cursor is read with moveToFirst or indexed blindly, because the blind read would throw instead of returning.

For the tests I drive a real recreate through ActivityController. I make the choice first, write the camera file, recreate, and then deliver the result to the new instance. It should open CropActivity. A second test runs all three bad inputs in sequence on one screen and asserts that no activity starts after each. The shared MediaStoreProvider in Ui always returns a row, so it has to return an empty cursor when nothing is picked. The storage(null) reset probably clears that state, so the camera case starts clean.